The code generator reads the wrong metadata when a table name also matches something else in the database. Table lookups cover every schema and treat the table name as a pattern. On H2, a user table named USERS is taken for INFORMATION_SCHEMA.USERS. A name with an underscore, such as EMP_SKILL, also picks up the columns of a table like EMPXSKILL. On some drivers, foreign keys that all report an empty FK_NAME get merged into one. The generated entities and SQL should describe exactly the user's own table, its own columns and each separate foreign key.

Right now doPlugin calls getTables(null, null, tableName, null) and accepts the first row it gets. That is two loose matches together. A null schema means any schema, so the driver can list a system table first, for example H2's INFORMATION_SCHEMA.USERS ahead of the user's USERS. The name argument is a JDBC pattern, where `_` matches any single character, so EMP_SKILL also matches EMPXSKILL. The catalog and schema read from that first row are then passed to getColumns, which gets the same table name as a pattern. That call can return columns from a similarly named table in the same schema.

I want to restrict the lookup to the connection's own schema by passing conn.getSchema(). To do that I keep the thread connection in a local variable instead of chaining getMetaData() straight off it. The schema alone doesn't fix the wildcard problem. I could escape `_` and `%` using getSearchStringEscape, but escape handling differs between drivers. A simpler and more dependable approach is to loop over the rows until one has a TABLE_NAME that equals the entity's table name ignoring case, and take the catalog, schema and type from that row. In the column loop I skip any row whose TABLE_NAME is not the table. The existence assert stays as it is, so an unmatched name still fails with "Table %s does not exist."

loadFks currently groups rows by FK_NAME alone. When a driver names every foreign key "", all of them collapse into one FK with joined columns that don't belong together. I'll build the key from FKTABLE_NAME, PKTABLE_NAME and FK_NAME. That keeps drivers with real names working and splits unnamed keys by the pair of tables they link. It still can't separate two unnamed FKs between the same pair of tables. That is an accepted limitation, not something I'm designing for.

The same null-schema lookups occur in JdbcUtil.loadTables/loadColumns/loadKeys and in a comparison tool's Main. Those should pass getSchema() as well so every tool agrees on which table is meant. Other metadata calls elsewhere probably need the same review. The test should create EMPXSKILL next to EMP_SKILL and check that none of its column OTHER appears in the EMP_SKILL output. It should also create a USERS table with USER_ID and LOGIN and assert that the generated Users.java has those fields and not H2's user_name. The composite-key assertions on EMP_SKILL check that the embedded key still gets the right columns.